The in-app web page screen adds the user's login to every page it opens, including adverts that point to other sites, and the loaded address, password hash included, can end up in the system log. The login should go only to our own pages, other sites should open with their plain address, and no log line should ever show the password hash.

The web page screen's open(url) loads a page with the login attached, and the JS bridge's gotoAdv opens a WebAct_TitleBack with whatever URL the page passes. Probably the login (user name plus the hex password hash from ApiRequests.encodeToHex) is appended to any URL without checking where it points, and the full URL is logged on load. So an advert on another host gets the credentials, and the hash shows up in the log. I want to add the login only when the URL's host is one of ours and otherwise load the address exactly as given. Logging should keep the address but never the query that carries the password. The WeiStore page and the photo upload probably log the same way and need the same look.

For the test I'll extend the existing bridge walk-through. After the cate and store links, gotoAdv with a foreign URL should start a WebAct_TitleBack. Once that screen is set up, its WebView's last loaded URL must equal the given URL exactly, with no login query. A shared Ui helper will scan ShadowLog and fail if any message contains the password hash. The class doc should also say that the login goes to our own pages only.